The plan detail card's binding names its three text views tvCompany, tvPlanName and tvPlanNo. Other bindings in the project are having their public field names revised at the same time, and these three should read as companyText, planNameText and planNoText. Code that uses the card will then say what each view shows rather than carry a type prefix. The layout ids must stay as they are, and binding must behave exactly as before, including which view it checks first and the missing-view error text, so that only the names callers see change.

AssetDetailPlanBinding exposes three public final TextView fields, tvCompany, tvPlanName and tvPlanNo, and takes them as constructor parameters with the same names. In bind it looks them up in that order with ViewBindings.findChildViewById against R.id.tvCompany, R.id.tvPlanName and R.id.tvPlanNo. It breaks out of the missingId block on the first null, and it passes the root RoundLinearLayout twice, once as rootView and once as viewDetailPlan. The only problem is the naming: the field names repeat the view type as a prefix instead of describing the content, and they are the names every caller touches.

I will rename the fields, the constructor parameters and the local variables in bind to companyText, planNameText and planNoText, and leave the R.id references alone. Renaming the ids as well would be the other obvious option, since field and id currently match. But that means editing the layout XML, and it changes the resource name that getResourceName puts into the "Missing required view with ID: " message, which goes beyond what is asked. Keeping the ids means the lookup order, the break-on-first-missing behaviour, the NullPointerException text and the shared root instance all stay the same. The names in bind are local, so renaming them only keeps the code consistent with the fields. The public fields and the constructor signature are what break callers. Anything that reads binding.tvCompany, tvPlanName or tvPlanNo, or calls the constructor directly, probably lives in the plan-detail screen or adapter and still needs a look so it compiles against the new names.

A test should inflate the card, call bind, and check that companyText, planNameText and planNoText are the views with ids tvCompany, tvPlanName and tvPlanNo. It should also check that viewDetailPlan is the same object as the root. A layout missing tvPlanName should still throw a NullPointerException whose message names that resource id.